The login verification screen no longer builds. Dependency injection has moved to the AndroidX flavour of Koin, and the shared AuthenticationViewModel has changed. It now names its arguments isRequestingChange, phoneCountryCode, voiceCall and deviceAuthorizationCode, and it exposes isDeviceAuthSent and isDeviceAuthorized as properties rather than functions. The phone-number screen has already been brought in line, but the verification step still uses the old import, the old argument names and the old accessors, so the module fails to compile. The screen should compile again and behave exactly as before for resending, calling and confirming the code.

The verification fragment gets AuthenticationViewModel through Koin's sharedViewModel, imported from the old org.koin.android.viewmodel package. Its resend and call-me listeners call requestDeviceAuth with isLoginChange, countryCode and isCall. Confirm calls authorizeDevice with isLoginChange and verificationCode. It reads the code through verificationCode.textValue and sets inputType as a property. It observes the results by calling isDeviceAuthSent() and isDeviceAuthorized() as functions. After the Koin upgrade and the view-model rework, every one of these call sites is stale.

The fix that fits is to adapt this fragment to the new surface, the way AuthPhoneNumberFragment has already been adapted. I could add old-named overloads or function-style accessors to the view model so callers stay untouched. That would leave two spellings of the same API, and the other screen has already moved to the new names. So I switch the import to org.koin.androidx.viewmodel.ext.android.sharedViewModel. I pass isRequestingChange, phoneCountryCode, phoneNumber and voiceCall = true for the call path. I pass deviceAuthorizationCode to authorizeDevice, and I observe the two LiveData as properties. The verification-code widget apparently no longer offers Kotlin property access here, so I call getTextValue() and setInputType(InputType.TYPE_CLASS_PHONE) explicitly. It is unclear why that accessor style changed, and the widget is worth a quick check.

The when over the authorization state only handles some State cases. It probably no longer passes the compiler's exhaustiveness check in its current form, so I add a no-op else branch rather than inventing handling for states this screen never acted on. Both resend paths still leave their loading state on any emission. The analytics calls stay where they are. The five-character tracking check in the text listener keeps its meaning. Converting args.countryCode with toInt and submitting the code without a length check are both outside this migration, and I am not changing them here.

Other places probably need the same treatment. PermissionFragment and AuthPhoneNumberFragment already move to the androidx import. Any remaining module that imports the old Koin viewmodel package or calls the old view-model names still needs a search. The view model's RequestCallback is now generic, which is handled on its side, so the fragment only has to match its public signature.

A test should pin down that pressing "send again" calls requestDeviceAuth with the navigation arguments and voiceCall left at its default. Pressing call should pass voiceCall = true, and confirm should pass the typed code as deviceAuthorizationCode along with isRequestingChange. On the observer side, a Loading emission on isDeviceAuthorized should turn the confirm button's loading on. An emission this screen does not handle should leave the screen without crashing.